The app's nav host builds its graph through a builder that works with its own graph-builder and host types rather than the androidx Navigation ones, so feature graphs can't register their destinations against the real nav controller. Separately, at startup the activity keeps recreating itself, because the startup-state observer reacts to every value. The onboarding graph should drive the host. Recreation should happen only when the state actually changes later.

Right now AppNavHost hands navigationFeature, navController, projectsNavGraph and the other feature graphs to AppNavGraphBuilder from the navhost package. The NavGraphRegistrar contract takes navhost's NavGraphBuilder and a MapNavigator, and OnBoardingNavGraph types its hostContext as KmlViewModel. None of that matches the androidx NavGraphBuilder and NavHostController the host actually uses. I'll retype the registrar to take androidx NavGraphBuilder and NavHostController, and have OnBoardingNavGraph take the NavHostController. I'll use it directly as the builder lambda in place of AppNavGraphBuilder. I'll also add a small top-level registerFeatureGraph helper beside the other @JvmStatic functions in this file, so the graph class calls feature.register through a single entry point once per feature. Any other NavGraphRegistrar implementations still need a look for the new signature.

The recreation loop comes from startupState being a StateFlow. Every new collector immediately gets the current value: null, then the first loaded value from that activity's own view model. Each of those triggers recreate(), and the new activity does the same again. Filtering out nulls and dropping the first non-null value fixes this, and it also covers the case where the value is already loaded when collection starts. A test should check that a fresh activity doesn't recreate on its initial values, that a later change recreates it exactly once, and that a registered feature's destinations are reachable through the nav controller.